The pressure-order warden task is hard to read and review because almost every local variable and helper parameter has a one- or two-letter name, such as a, b, d, k, to, ps, l, p, wa and pp. Anyone tracing the path-following logic in tryAlternative, or the small string helpers, has to work out from context what each value holds. I want every one of these to carry a name that says what it is, so the class can be maintained. Behaviour, log output and the public methods must stay exactly as they are.

Right now the class works, but its names tell the reader nothing. The comparison helpers equal, lessThan, notNull, isNull, nonZero and isZero take parameters called a and b. getRequiredCount keeps the nearest locator object in to. tryAlternative holds the handler's path queue in ps, the player's position in l, the head of the queue in p and the surrounding area in wa. Its fallback stream uses wp for each candidate tile, and its else branch calls the nearest start object pp. The string helpers take d and k and use b, kc, ki and dc internally. None of this is a bug. It just makes the movement logic slow to follow.

My plan is a rename and nothing more. In tryAlternative I'll call the queue pathTiles, the player position playerLocation, the peeked tile nextTile, the area nearbyArea, the lambda parameter tile and the start object startObject. getRequiredCount gets locator. The single-value helpers take value, and the two-argument ones take left and right. The string helpers take encoded and key. In decryptXor the builder becomes decoded, and the key characters, the key index and the input characters become keyChars, keyIndex and encodedChars. Some odd constructs could be tidied at the same time. The helpers such as nonZero(x ? 1 : 0) wrap a boolean in an int, and constants are read from the ints table. I'm leaving those alone. Why they are built that way is unclear to me, and touching them would turn a safe rename into a change of behaviour.

One rename forces a second. In decryptDes and decryptWithDigestKey, calling the parameter key collides with the existing local SecretKeySpec named key. Java doesn't let a local variable redeclare a parameter's name in the same method. So the local becomes keySpec, and both the cipher.init call and the constructor argument have to point to the right one. The constructor hashes key's bytes, and init receives keySpec. I'll check that carefully, though swapping the two would not compile in either direction, so a slip would not be easy to miss.

The lambdas need a check as well. The fallback stream's filters and comparator capture playerLocation and nextTile. Those are assigned once, so they stay effectively final and the lambdas still compile. The new lambda name tile must not clash with any local in the enclosing scope, and no local by that name exists. The inner obj lambda stays as it is. In decryptXor, the parameter encoded is overwritten with the Base64-decoded text before the loop. That was already true of d, so I'm keeping that structure and only changing the name, even though the name then describes the input rather than the current contents.

Nothing outside this file should need to change. Every renamed identifier is a private static helper's parameter or a local variable. The public overrides keep their signatures, and fields such as seenPoints, strings and ints keep their names. The log format strings are indexed the same way and receive the same arguments, now called nextTile and fallback.

The main check is that the class compiles and behaves the same. A useful test would drive tryAlternative with a mocked path queue. It should confirm that the head tile is removed when it equals the player's position. It should confirm that Movement.setDestination gets nextTile when nextTile lies inside the nearby area. Outside that area, it should confirm that the chosen fallback is the closest unblocked tile other than the player's own. With an empty or missing queue, it should confirm that the start object is used, or that the method returns ints[1] != 0 when no start object exists. The string helpers should return the same output for the same inputs as before the rename.